Reflection lookups in this class, and in several others, go through a method cache and a class-resolving helper that sit under unclear names. Here it is `setBaseUrl.access001` and `setBaseUrl.invokeSuspend`, while other classes reach a similar cache as `DynamicLoader.memberCache`. Readers cannot tell that these are one shared mechanism, and the names say nothing about what they do. The shared method cache and class lookup should live in one clearly named place that every call site uses. Cached keys and runtime behaviour must stay exactly as they are.

In `mergeArray`, every reflective call follows one pattern. It builds an argument array. It asks `setBaseUrl.access001` for a cached entry under a fixed integer key. On a miss, it resolves a `Class` by calling `setBaseUrl.invokeSuspend` with a char and two ints computed from framework calls. It decodes a method name through `decodeBytes`, calls `getMethod`, and stores the result under the same key. The sites here use keys -1196347054 (twice), 1796739989 and -1667459875. The cached `Method` is then invoked statically, and the result is cast to `Character` or `Integer`.

The trouble is naming, not logic. `access001` is a map of reflected members, and `invokeSuspend` is a class loader, yet neither name says so. Other classes such as `QrScreen` reach what looks like the same kind of cache and loader through `DynamicLoader.memberCache` and `DynamicLoader.loadClass`. A reader has to check by hand whether these are the same store. That matters because of how the cache works. An entry is shared by every call site with the same key, and whichever site misses first fills it for all the others. Two names for one concept make that contract easy to break. I want a single holder with a method cache and a `loadClass` entry point, and I want every call site, this file included, to reference it directly.

I could keep `setBaseUrl` and add forwarding aliases, or leave both old holders and only document that they coincide. Either way the confusion stays: new code could still pick either name. A straight rename at each site is mechanical. It keeps every key, every argument expression and every `getMethod` signature untouched, so nothing about which member gets resolved can change. I am deliberately not merging or renumbering keys.

The main edge case is key sharing. In this file, key -1196347054 appears at two sites that pass different-looking argument expressions to the class lookup. Both then look up a method taking one `int` and cast the result to `Character`. The rename must not disturb this. Both sites have to keep using the same cache instance, not two caches that happen to share a name, or the first-miss-fills-all behaviour would quietly split. The `try`/`catch (Throwable)` wrappers and the decoding helpers stay as they are.

The rename has to reach every reference across the project, not just this class. That includes `AddressElementViewModelModule`, `SingletonHolder`, `QrScreen` and any others that touch either old holder, or some sites would keep populating a separate map. Imports need adding where the new holder lives in another package; `QrScreen`, for example, imports `o.ReflectionCache`, and this file probably needs the same. Comments that name the old cache should be updated so they match. The old holders' members need a look afterwards, to confirm nothing still reads or writes them.

A test should pin down three things. First, each key resolves to the same reflected member after the change as before. Second, two call sites sharing a key, like the pair here, read and write one common map, so a fill from one is a hit for the other. Third, the character-mapping and index results produced by these paths are identical for a fixed set of inputs, on both a cold cache and a warm one.